Our Compose lambda classes return the unit result through the project-local holder `D1.p_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. Code that checks the result against the real Unit, or that expects it, may also behave differently. They should all return the standard Kotlin Unit.

In ScreenContent4, each branch of the switch returns `D1.p_2.a` once it has finished its composer calls. Branch 0 emits text, branch 1 renders conditionally, and the default branch closes a node with `composer.p(true)`. The `Q1.e_2` interface's method returns Object, so any value compiles. What `D1.p_2.a` is meant to be is unclear. Probably it is a Unit-like singleton, but callers that compare the result to `kotlin.Unit.INSTANCE` would not match it. I want all three returns to be `kotlin.Unit.INSTANCE`, and the Compose logic in each branch stays exactly as it is.

I could redefine `D1.p_2.a` to alias `kotlin.Unit.INSTANCE`. That would hide the problem rather than fix it, so I would rather return Unit directly everywhere. The same substitution has to happen across every other `Q1.*_2` implementation: the panels, the actions, NavGraph, and the inline recompose lambda in `a_2`. After that, whether `D1.p_2` is still used anywhere needs a look. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.